Negating a quantity (unary minus on a value with a unit) keeps the unit but loses decimal precision, because the value passes through a double. A negated quantity should carry the exact decimal magnitude of the original, so that results and formatting stay exact.

In the parser's unary-minus handling, when zeichen is -1 and the value is defined, I convert it with toDEQuantity. If that quantity is undefined, I fall back to toDENum().negate(), which I leave alone. Otherwise I rebuild the quantity with DEQuantity.valueOf(-vxx.doubleValue(), vxx.unitValue()). That round trip through double is what loses the decimal precision, and the comment there says so openly.

The fix is to negate the BigDecimal itself, vxx.bigDecimalValue().negate(), and pass it to valueOf together with the same unit. This assumes DEQuantity.valueOf has an overload taking a BigDecimal and a unit, which I still need to check. The undefined branch stays as it is, and I update the comment. A test should pin down that a value like -0.1 with a unit keeps its exact decimal and its unit, and that an undefined operand still gives DENum.UNDEFINED.